On devices with a fractional screen density such as 1.5, the news detail page computes the WebView's real content height too small. The content height gets scaled by a whole number instead of the true density. Anything based on whether the reader reached the bottom of the article misfires. The height should reflect the actual scale.

The code takes `webView.getContentHeight()` and multiplies it by `(int)webView.getScale()` below SDK 18. From SDK 18 on, it multiplies by `(int)getResources().getDisplayMetrics().density` instead. The cast applies to the factor alone, so a density of 1.5 becomes 1. Content 1000 tall then yields 1000 rather than 1500. A density below 1 would truncate to 0 and make the height zero. The comparison that follows adds the view height to the scroll offset, so it goes wrong whenever the density is not a whole number.

The fix is to multiply in float first and cast the product to int, in both SDK branches, and update the explanatory comment to match. Rounding instead of truncating the product would change the result by at most one pixel, so a plain cast is fine. A test should check that content height 1000 at density 1.5 gives 1500. It should also check that a whole-number density gives the same result as before.